The back control in the fallback title bar that BaseFragment builds is only a bare black arrow in a small square. Other pages show the arrow together with the word 返回, and that word should sit inside the same tap target as the arrow. As it is, the bar looks inconsistent, and tapping the word does nothing useful.

Today the bar is built in code. mIvBack is a plain ImageView with scale type CENTER and the ic_actionbar_back_black mipmap. It is added to the FrameLayout row at dp(48) by dp(48), start-aligned, and has no label. I want the same look as the shared back layout, layout_back_iv_back, so I inflate that into row rather than rebuild the arrow and the text by hand. That keeps one definition of the control. I give the container dp(80) by dp(48) so the arrow and 返回 both fall in one touch area. mIvBack becomes the iv_back inside the inflated view, and pop() stays on its click listener.

There is one catch. Many pages probably have their own iv_back, and findViewById would return the first match. So I clear the id on the inflated one with View.NO_ID, so the page's own view is still the one found. I still need to check that the inflated layout does not depend on that id internally. The related test takes the back view, finds the TextView in its parent, and checks that its text is 返回. It then asserts that the centre of that text's visible rect lands on the back view itself, and that tapping it finishes the activity.